The theme grid view and its sibling list views read their XML attributes through a hand-maintained styleable holder, ThemeStyleable, instead of the resource class that the app generates. Their horizontal-spacing helper lives in a catch-all compatibility utility. Both are loose ends: the holder's indices can drift from the declared attributes, and the helper's home says nothing about its purpose. The views should read attributes straight from the app's generated styleables and use a spacing utility named for what it does. Attribute defaults and item sizing must stay exactly as they are.

ThemeGridView today gets its TypedArray from context.obtainStyledAttributes with ThemeStyleable.ThemeGridView. It reads gridThemeRatio with a default of 0, which turns off item sizing in onMeasure, and gridItemBk as the item background. In onMeasure, when there are two or more columns, it takes CompatUtils.getHorizontalSpacing(this) times (columns − 1) as the width padding. The item width is then the measured width minus left and right padding minus that figure, divided by the column count. The item height is that width less the item padding, divided by the ratio, plus the vertical padding.

The fix is to import the app's generated R, com.privirix.theme.whiteblue.R, and use R.styleable.ThemeGridView with its _gridThemeRatio and _gridItemBk indices. The generated indices always match the declared attrs, whereas a hand-kept table can silently go stale. The spacing call moves to ViewSpacing.getHorizontalSpacing. It takes the same argument and gives the same multiplication, so the measured sizes should not change. I could keep ThemeStyleable and just fix its values, but that still leaves two sources of truth.

Other files need the same change. ThemeListView, CompatListView and CompatSingleThemeAdsGridView read ThemeStyleable too, and ThemeListView also calls the spacing helper. Beyond that I am tidying CompatListView's adapter call to setImageRatio. I am also giving the ads grid an explicit ImageLoadingListener interface and a typed items list. I still need to confirm that ViewSpacing exists with the same behaviour as the CompatUtils helper, and that the attrs resource declares every styleable these views use. A test should inflate ThemeGridView from XML with a ratio and background set and check the measured item size against the formula. With no ratio, onMeasure should skip the sizing.